The top-up amounts bar registers a keyboard-visibility layout callback on the window's view tree and never unregisters it. The callback keeps firing on every layout pass for as long as the window lives, even after the bar has left the screen, and it holds on to the bar. The callback should only be active while the bar is attached to a window, and it should work again if the bar is attached again.

Today the `TopupAmountsView` constructor adds an anonymous `OnGlobalLayoutListener` to `rootView.viewTreeObserver`. On each pass it measures the visible window frame to decide whether the keyboard is shown. It then sets the bar's visibility from that and from `inputView.isFocused`. Because the listener is anonymous, nothing can remove it. The window's observer outlives the bar, so the listener leaks and keeps doing work after the bar is gone.

My fix is to hold the listener in a local value and tie it to the view's attach state with an `OnAttachStateChangeListener`. On detach I remove it from the view's current `viewTreeObserver`. On attach I remove it and then add it again. The constructor has already registered it, so the extra remove stops a double registration on the first attach. I keep the initial registration in the constructor, presumably for the case where the view is already attached when it is built. In that case no attach callback may arrive.

One edge case is that a view's observer can differ from the one obtained through `rootView` before attachment. I use the observer from the callback's `view` argument, so add and remove hit the same object. A test should detach the bar, trigger a layout, and check that its visibility no longer changes. It should then re-attach the bar and check that it reacts to the keyboard again.